The class that runs our background cases no longer lines up with the current account, settings and error-toast APIs. Its phone login case calls the repository's logout instead of the login call, so a successful-looking login never actually signs the user in. Several other references are also stale: the consent settings store and its data flow, the invite binder method, and the error toast helper. The file should build against today's API, and each case should call what its comments describe: log in and bind any pending invite, read consent once, and toast failures with their existing labels.

Today the login case casts authSource to AuthRepository and passes phone, code and pwd to logout. On success it sets vm.loggedIn, puts TokenSuccess into the loading state and calls vm.inviteBinder.bindIfPending inside runCatching. Calling logout there is simply the wrong call for a login flow. The right call is oauthLogin with the same three arguments in the same order, and the binder method is now bindPendingInvite. I am keeping the success handling exactly as it is. In particular, the bind stays inside runCatching so a failed bind cannot undo the success state that is already set.

The consent path has the same kind of staleness. Both the secondary constructor and case 11 still type the store as SettingsStore and read settings.preferences.data(). The store I actually depend on is ConsentFeatureStore, which exposes its flow as dataStore.data, so case 11 should read that. The constructor's key parameter becomes ChatImageSource. It is unclear why a type with that name is the key here, so I want to check what the callers really pass before trusting it. Case 11 still wraps the flow in MappedFlow and takes only first(), so later preference changes do not rerun onAllowed. The error paths in the respond/conversation case move from ErrorToasts.show to NetworkErrorToaster.showError, keeping the "联系发布人" and "回应需求" labels.

A sibling coroutine file handles renamed types by importing the new ones under their old names with import aliases. I would rather name the real types directly here. An alias would hide the fact that ConsentFeatureStore has different members from SettingsStore, and case 11 has to change anyway because the flow moved from preferences.data() to dataStore.data. I am also adding one class-level opt-in for the experimental foundation and runtime Compose APIs. A single annotation covers every case in the class and avoids repeating per-case opt-ins.

Other things to check: that every caller of the settings constructor now passes the new store and key types; and that the third-party login path, which uses oauthLogin with provider, openId and nickname, agrees with this phone path on what the three arguments mean. A test should check that the phone login case calls oauthLogin and never logout, with phone, code and pwd in that order. It should also check that loggedIn and TokenSuccess are set on success, that a throwing bindPendingInvite leaves that success state in place, that case 11 acts only on the first emitted consent value, and that each failure toast carries its label.